In the pick-list management screen, the item detail editor misbehaves in three ways. When the editor is shown as a dialog on large screens and asks to close, the activity pops the back stack instead of dismissing the dialog, so the dialog may not close properly. After the dialog closes, the list scrolls to the name the item had when it was picked, so a renamed item is not brought into view. In single-list mode, recreating the activity (for example on rotation) builds a new list fragment instead of reusing the restored one, which duplicates it and loses its state.

The detail fragment is shown through showAsDialogOnLarge, so on large screens it is a dialog. Yet requestClose in mManagePickListDetailFragmentListener calls supportFragmentManager.popBackStack(). That assumes the detail was pushed as a back-stack entry, which is probably only true on small screens. A dialog that is not on the back stack is not closed this way, and the pop could remove some other entry. Calling fragment.dismiss() closes it in whichever form it is shown. I still need to check that dismiss() on ManagePickListDetailFragment behaves correctly when the fragment is shown full-screen on small devices. After dismissing, the existing reload of the list found by FRAGMENT_TAG_MPL stays as it is.

In the dismiss listener, the check is on detailFragment.lookUpItem but the scroll target is the captured lookUpItem.displayName, meaning the name at pick time. The existing comment says as much. If the user renamed the item, the scroll target no longer matches any row. I'll read detailFragment.lookUpItem once into a local, null-check it, and use its displayName. Reading it once also avoids checking one value and then using another. This relies on the detail fragment updating lookUpItem with the edit, which I should confirm.

In single-list mode, onCreate always creates a fresh fragment via managePickListFragment.newInstance() and calls setRoot. After recreation the fragment manager has already restored the old fragment under FRAGMENT_TAG_MPL, so we end up adding a second one. When savedInstanceState is non-null, I'll look up the restored fragment by tag and reuse it. Its managePickListInfo and managePickListFragmentListener are presumably not saved, so I still reassign both. I'll call setRoot only when nothing was restored, and keep mManagePickListFragment pointing at whichever instance is in use.

Tests should cover the following. Closing the detail on a large screen removes the dialog and leaves the back stack intact. Renaming an item and closing scrolls to the new name. Rotating in single-list mode leaves exactly one fragment with tag FRAGMENT_TAG_MPL, and its listener still fires.